After a driver signs up, the profile screen does not show the vehicle type or registration number they entered, and the stored login details lack the driver's name under the key other screens read. The profile should show "Taxi" and the registration straight after sign-up, and the saved name should match what was typed.

In DriverJobsTest the sign-up flow currently checks only that WelcomeDriver greets "Vijay Kumar" and that the server's login record holds the right user_id and vehicle_type. Nothing checks what a profile screen shows locally. SignUpDriver writes the name into MyPrefsDetailsLogin only as "auto_driver_name", and it does not store the chosen vehicle type or registration number there at all. ProfileDriver probably reads "name", "vehicle_type" and "vehicle_registration_number" from those prefs, so it comes up without them until a later login fills them in.

The fix belongs in SignUpDriver's save step. It should write "name", derive "vehicle_type" from the checked radio button's index ("Auto" for the first, "Taxi" otherwise), and save the registration number text. I'm not refetching from the server, because the values are already on screen. The test should pin down both sides: launching ProfileDriver right after sign-up must show "Taxi" and "REG 4444" among its texts, and prefs("MyPrefsDetailsLogin") must return "Vijay Kumar" for "name". I still need to import ProfileDriver into the test.